The Confirmations model, along with several sibling list models in the SOAP module, is written against single-letter types and fields such as g, n, o, a_2 and info.a, info.e and info.b. It is almost impossible to tell which SOAP serialization contract the class follows or what each field means. I want these list models to use the readable ksoap2 serialization names directly, with their behaviour unchanged, so that the code can be maintained, reviewed and debugged without guessing.

Confirmations extends Vector<Confirmation> and implements an interface named g. In getPropertyInfo it fills an n object, setting field a to "confirmation", e to Confirmation.class and b to an empty string. Its loader casts the incoming association to o. It walks getPropertyCount/getProperty and keeps only entries that are non-null and instances of f.d.e.a_2. Each kept entry goes through envelope.get to become a Confirmation. The names are unclear, but the usage matches the ksoap2 serialization API. g plays the role of KvmSerializable, n of PropertyInfo (a, e and b being name, type and namespace), o of SoapObject, and a_2 of AttributeContainer.

I plan to switch the imports to org.ksoap2.serialization and rename the field accesses. That keeps every value, the null and instanceof filter, and the envelope call exactly as they are. I don't want to restructure the loop or change which entries are skipped. The list can still come out shorter than the property count, and callers may rely on that. I'll use the fully qualified AttributeContainer name in the loop, as the file already does for a_2. The comment there still says "a_2"; it could be updated, but that is cosmetic.

The same renaming applies to LegalInformations, Teasers, GUMResponse, Links and probably other list models. ExtendedSoapSerializationEnvelope.get needs a look to confirm it accepts an AttributeContainer, or everything fails to compile. A test should check three things. getPropertyInfo reports "confirmation", Confirmation.class and an empty namespace. Loading a SoapObject that mixes null, non-AttributeContainer and valid children keeps only the valid ones, in order. A null association leaves the list empty.